Taking a photo from the photo album screen is unreliable. On Android 7.0 (API 24) devices, launching the camera goes down the plain file-URI path instead of the FileProvider path. Also, if the system kills the activity while the camera app is in front, the temporary photo path is lost and the captured picture can't be picked up on return. Camera capture should work from API 24 on and survive activity recreation.

Right now PhotoAlbumActivity builds mTempPhotoPath under externalCacheDir and picks the output Uri with `Build.VERSION.SDK_INT > 24`. That leaves API 24 itself on `Uri.fromFile`. API 24 is the level where a FileProvider content Uri is needed, so the check is off by one and should be `>= 24`. The comment there calls it "above SDK 24", which is the same error, so I'll reword it to say "from SDK 24 on". ImageUtil.createCameraIntent has the identical `> 24` check and an "API 25 and above" comment, so I'm fixing both the check and the comment there too.

The second problem is process death. mTempPhotoPath is a lateinit field set only just before the camera launches. If the activity is destroyed while the camera app runs, the field is unset when the activity is recreated. The result handling after RESULT_OK then has no valid path; I should check what that code does with an unset lateinit, but probably it fails.

I'll save the path in onSaveInstanceState, guarded by `::mTempPhotoPath.isInitialized` so the save doesn't throw when no capture was started. I'll restore it in onRestoreInstanceState, which runs before onActivityResult, using a namespaced bundle key. Restoring in onCreate would also work, but onRestoreInstanceState keeps this logic local.

A test should confirm the path survives recreation with "don't keep activities" on. It should also confirm that an API 24 device gets a content Uri rather than a file Uri.